The onboarding activity's setup is hard to read. Its savedInstanceState parameter carries an unclear annotation, and the edge-to-edge call goes through an opaque static helper with magic arguments. Readers can't tell what either does. The screen should keep the same behaviour, but use the standard, self-describing AndroidX forms.

At the moment, baseInit in OnboardingActivity marks savedInstanceState with an annotation from V5.l_2, whose meaning is unclear. It turns on edge-to-edge with u_2.d(this, null, null, 3, null) and then sets content layout 2131558431. The comment says the intent is edge-to-edge with the default system bar styles. The nulls plus the 3 look like a defaults mask, so that call is probably the same as EdgeToEdge.enable(this) with no styles given. I'll switch to that public AndroidX API rather than keep calling the helper, because readers need to see what is enabled. The parameter gets androidx.annotation.Nullable, since a saved state bundle can be null on first launch.

The layout id stays as it is. I also need to check that Hilt_OnboardingActivity's baseInit signature still matches and that other activities using the same pair of helpers are changed the same way. A UI test should confirm the onboarding screen still draws behind the system bars.